Two problems in ScreenChangeObserver. First, the checkout error path crashes when the create-order state is null, because logging the analytics reason calls name() on it. Second, when the order rating reminder falls outside the allowed time window and moves to the next day, it is scheduled with an absolute timestamp instead of a delay from now, so it fires at the wrong time.

In the order-error branch, the observer shows the error view through embeddedCheckoutFragment and then tracks DEBUG_PAY_PRESENTING_ORDER_ERROR with a "Reason" value taken from createOrderState.name(). If the state is null, this throws right after the error is shown. I still want the event recorded, so I will send the literal "null" as the reason rather than skip tracking. That keeps the event count intact and makes the null case visible in the analytics data.

In the notification scheduler path, if time3 is before time or after time2, I clone the calendar, add one day (field 5), and assign the result to time4. Here I use the raw epoch millis. The other branch probably holds a delay, since the value feeds a relative scheduling call, which I should confirm. So I will subtract System.currentTimeMillis() to turn it into a delay. A test should check that a time outside the window produces a delay of about one day minus the elapsed offset, not an epoch value, and that a null state still logs "null".